When the splash screen finishes loading and hands off to the home page, the test only checks which page was opened. It does not check that the splash is taken off the back stack. If that pop were lost, pressing back from home could return the user to the splash. The test should fail if the splash stays on the stack after navigation.

Today the fake NavigationManager in SplashViewModelTest only records the BffPageNavigationAction passed to navigate and throws away the options lambda. So the billboard-loaded test can confirm that home was navigated to, but it cannot see how. The part that matters for back behaviour lives entirely in that NavOptionsBuilder block: popping up to the splash destination, inclusive. I want the fake to keep it as well. The simplest way is to run the lambda through androidx.navigation.navOptions, which builds a real NavOptions. The test can then read popUpToId and isPopUpToInclusive instead of guessing what the builder did. A call with no options adds nothing, so single() will fail the test if the options are missing or if navigation happens twice.

In the loaded-state test I then assert two things: the pop-up target is the splash destination id, com.melsania.R.id.pin_7f0b0541, and the pop is inclusive. That id name is unclear, and I should confirm it really is the splash destination in the nav graph. I probably use fully qualified names rather than new imports, which keeps the edit small. Production code should need no change if it already passes these options.